The global search category view reads its saved selections (text boom search method, default dictionary, default wiki, third-party search) through a second, unclearly named integer preference reader. I want all integer preference reads to go through the one standard accessor, without changing which choices users see.

Right now `reloadSelections` fills `textBoomSearchMethod`, `bigBangDefaultDict`, `globalDefaultWiki` and `thirdSearchDefault` through `SharedPreferenceUtil.getInt2`, with defaults 3, 256, 17 and 512, and then calls `adapter.notifyDataSetChanged()`. It is not clear why `getInt2` exists next to a plain `getInt`. Before switching I still need to check whether it behaves differently, for example by reading a value stored under another type or handling a missing key in its own way. If settings screens write these keys with a different type than `getInt` expects, the switch could fail on values users already have saved. So the writers of these four keys need a look too.

I'll point these reads at `getInt` with the same keys and defaults rather than keep two near-identical helpers. Other callers of `getInt2` probably need the same change before the helper can be dropped. A test should check two things: with no stored values, each field falls back to its default; and values written through the normal settings path are read back unchanged, with the adapter refreshed afterwards.